Finishing a follow-along course currently leaves no trace. The workout-complete screen shows the course, time taken and calories, but the session is never saved. It does not appear among the recent courses, and no "course" activity is recorded.

When the completion screen opens for a finished session, that course should sit first in the recent-courses list. A course done again should move to the front rather than appear twice, and the list should stay bounded. The session should also be recorded as a "course" activity with its duration and calories.

A saving routine, saveWorkoutResult, already exists in another file, but nothing on the completion screen calls it, and it has drifted from the current types. It builds RecentCourseItem from r.coverUrl, deduplicates on it.id, and passes r.calorieEstimate and r.reps straight into the activity record. These probably no longer match the fields of RecentCourseItem, CourseSessionResult and the recorder type. It also reads RecentCoursesStore.json, which is still private. I will rewrite the routine where applySelectedValue lives, against the actual shapes. The item uses courseId and type. Duplicates are dropped by courseId. The calorie estimate is converted with toDouble, alongside a 0.0, and null goes where reps used to be.

I will keep the writer on the same "course_recent" preferences and "items" key that RecentCoursesStore reads, and serialize with the store's own Json. Making that Json non-private is the smaller change. The other option is a new save method on the store. For the record I will add an ActivityRecorderState typealias to the existing session record type, so the constructor call reads clearly. ResultScreen then needs a LaunchedEffect keyed on the result. It passes LocalContext and the state from RankStates.rememberRankState as the timer.

Edge cases:
- A null result returns early: nothing is saved and nothing is recorded.
- A repeated course moves to index 0 instead of being duplicated.
- The list is trimmed from the end to at most 20.
- The start time is the finish time minus plannedDurationSec times 1000.

The session test should check that after the result screen renders, the first recent item's courseId is "stretch_basic".